The dialog builders no longer compile against the current `CustomDialogConfig` and `ButtonConfig` constructors. They pass parameter names that those classes do not declare, and the names differ from one builder to the next. Each builder, starting with the three-column accept/decline dialog, should build with the same two buttons, tints, backgrounds, title and close icon as before.

In `ThreeColumnListAcceptDeclineDialog`, each `ButtonConfig` is built with `iconTint` and `background`, and `CustomDialogConfig` gets `customView` and `buttons`. The other call sites use `tintColor`, `textColorId`, `buttonIconColor`, `contentView`, `headerTitle` and `buttonConfig` for the same slots. So these named arguments probably no longer match the declarations. The real names appear to be `tint` and `type` on the button, and `mainView` and `bottomButtons` on the dialog. I'm renaming the arguments here rather than adding aliases or overloads to the config classes. Aliases would keep the naming drift alive, while the classes already define a single vocabulary.

Only the names change. The values stay the same: the check icon with a white tint on the BLUE background, the close icon with a c5 tint on GRAY, the same button ids, and `onViewCreated` still sets up the `ThreeColumnAdapter`. `title` and `closeIcon` already match. The other builders need the same renaming. The fragment and status dialog also need their other mismatched names fixed, and the replacement fragment needs its button list typed as non-null. A successful compile is the main check. A UI test should confirm that both buttons keep their ids, tints and backgrounds, and that the RecyclerView gets its adapter.